The home screen adapter is hard to read and maintain. Its header binding casts the same holder to HeaderViewHolder dozens of times, even though a typed reference is already there. Its price-request code keeps several local copies of URLs and one throwaway request variable that add nothing. Small redundancies of the same kind appear in the alarm service and in the number-format helpers. Please tidy this up so the code is shorter and easier to follow. Nothing the user sees may change: not the placeholder texts, the tab behaviour, the request chain or the formatted numbers.

In the header branch of the bind method, the code already declares a final local, headerViewHolder, cast from holder. Yet almost every later use still writes ((HeaderViewHolder) holder). This happens in the share-price click listener, in the initial requestPrice call, in the coin-tab listener that writes placeholder texts and adds or removes the network tab, and in the price/network tab listener that switches layoutPrice and layoutNetwork. The cast is repeated on every line, so the placeholder blocks for the three unit cases are far noisier than they need to be.

The fix is to use headerViewHolder everywhere the cast appears. It is final, so the anonymous OnClickListener and tab listeners can capture it exactly as they captured holder. It is the same object, so every setText, setTextColor, setVisibility, addTab and removeTabAt call hits the same views as before. I considered moving the placeholder writes into a helper that takes the unit and prefix or suffix form. That would change the structure more than a cleanup should, so I keep the blocks as they are and only drop the casts.

In requestPrice, the first market branch copies url into finalUrl, and the gecko branch copies RequestURL.GetGeckoMarketUSD into finalUrl. Both are only passed as constructor arguments, not read inside the listener bodies, so they never needed to be final copies. I pass url and the constant directly. finalCoin, finalUrlNetwork and finalGeckoCoinId are different: they appear to be used inside the listeners, so they stay. The Bitkub branch builds a RequestJSONObject into jsonObjectRequest and only then assigns it to requestJSONObject. Nothing uses the request in between, so I assign it straight to requestJSONObject. The later call to ApplicationController's addToRequestQueue still receives requestJSONObject with url as its tag, and that line does not change. There are three spots where a local exists only to be passed to requestNetwork: urlNetwork holding RequestURL.GetNetwork in the gecko response, networkUrl after the ask-price try block, and url copied from urlNetwork in the other response handler. Each becomes a direct argument. The last one is still guarded by the urlNetwork null check, with refreshPrice as the else branch.

One edge case to watch is name shadowing. The local url copied from urlNetwork sits inside a listener. Removing it cannot clash with anything and only makes it clearer which variable is meant. Another is the gecko branch's queue tag. It keeps whatever url holds in that method and not the gecko constant, because I leave that call as it is.

The same kind of noise sits elsewhere. In AlarmService, response.getJSONObject(i) is cast to JSONObject, which it already returns, so I drop the cast. Each Utils format method stores format.format(input) in a local and returns it, so each becomes a single return. None of this changes a value.

Because the behaviour should not change, a test should pin down the visible results and not the structure. After a coin tab switch, the placeholder strings should read as before for market 0, for the prefix form on Android O and above, and for the suffix form below O with ₿ replaced by BTC. Tab 0 should still add the network tab, other tabs should remove it, and the layout visibility should still follow the second tab row. The Utils formatters should return the same strings for sample inputs.